The Robolectric test suites' KDoc comments begin with labels such as "J2:", "J7:", "J12:" and "Issue 4:". These labels point to a numbering scheme the code does not explain. Someone reading VideoJobsTest or the other suites cannot tell what "J3" refers to, and the labels will go stale if that list changes or disappears. The comments should describe each test's behaviour on their own, with only that description kept, so the documentation stands by itself and stays accurate.

In VideoJobsTest, the comments on trimVideo, extractAudio, extractAudioWithoutSound, mergeVideos and cancelMerge each start with a "J<number>:" tag. The tag is followed by a plain sentence about the behaviour under test. The same pattern appears in CreateVideoTest, StudioTest, AudioJobsTest and MainActivityTest, and MediaListingTest uses "Issue 4:". Nothing in the test code defines or links these identifiers. They are probably references to some external list of journeys or issues. As things stand, they only add noise and can mislead anyone who tries to look them up.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, keeping every description exactly as written. I considered rewriting the comments to explain what J-numbers mean, or moving them into a constant or annotation. I'm not doing either, because that would keep the dependency on a scheme that has no home in the code. The descriptions already say what each test checks, such as the empty-range refusal in trimVideo and the Cancel action deleting the output in cancelMerge, so nothing is lost. Some tests share a label, such as both J3 tests and both J1 tests. That grouping goes away, but the test names and descriptions already make the relation clear.

Every test class carrying these tags needs the same edit, so the suites read consistently. I'll search the test sources for any remaining "J" or "Issue" prefixes. This is a comment-only change: no test logic, assertion or name changes, so nothing new needs testing. The suites should just still compile and pass.